The feed context method named getBaseUrl does not return a URL. It returns a track image size picked for the screen density. Callers such as the track image feed read as if they pass a base URL. The method needs a name that says what it returns, so image URL construction is not misread.

In FeedManager's context implementation, getBaseUrl calls getTrackImageSize with the config and the screen density. Its own comment admits it picks a size instead of returning a URL. TrackImageFeed.prepareRequest stores the result in a local named baseUrl and passes it, with the record id, to getTrackImageUrlBuilder().forImage. The value is right, but the name misleads readers of the FeedContext interface and of every caller.

I will rename the interface method on FeedContext to getTrackImageSize and rename the FeedManager implementation to match. The implementation then shares its name with FeedManager's own getTrackImageSize(config, density) helper. Inside the inner class the unqualified call may no longer resolve to the outer helper, so I qualify it as FeedManager.this.getTrackImageSize. In TrackImageFeed I rename the local to imageSize and fix the comment. The storage hint passes through unchanged. Any other FeedContext implementers or callers probably still need updating. A test should confirm that the URL forImage builds is the same as before.